SaveProjectsAction does not work as a save action today. It calls the save observable as a static helper on ProjectRecapFragment, and it passes the error and success handlers in swapped positions. Its return type is only Any. Callers need the save to run on the fragment and report failures properly. They also need back a subscription they can dispose.

Right now invoke() calls ProjectRecapFragment.createProjectSaveObservable(owner, items) as if it were static. It subscribes with ErrorDisplayConsumer first and DeferredActionTask second, and it returns Any. RxJava's two-argument subscribe takes the success consumer first and the error consumer second. As written, results would go to the error display and failures would go to DeferredActionTask. The sibling ProjectBatchLoader already calls owner.createProjectSaveObservable(items) as an instance method and passes the success task first. So I align with that: call the method on owner, swap the consumer order, and declare the class and invoke() as () -> Disposable so the subscription is typed.

I also narrow items to ArrayList<Any> instead of leaving it as List<Any>. That matches the constructor parameter, and DeferredActionTask probably expects a mutable list, which I still need to confirm. The step argument stays 1 here, while the loader uses 0.

Callers that stored the result as Any need a look, though Disposable should fit them. A test should check that a successful emission reaches DeferredActionTask, that an error reaches ErrorDisplayConsumer, and that the returned Disposable cancels the save.